The picture-motion editor's playback holder has no access to the player's scene or its motion params. A delayed update needs those to show how far the motion has played on the play bar. The holder also uses a bare local play-bar stub instead of the shared play view. The playback holder should expose the player and use the shared play view, so progress can be displayed.

PicMotionActivity currently nests a Controller that holds only the renderer, a local PlayView stub and the speed bar. That PlayView stub is a bare View with maxTime and minTime fields. ProgressRouter kind 5 uses the controller to set the renderer's timing. DelayedUpdateTask kind 10 also needs to reach the player's scene params to show played progress on the play bar, and the current Controller has no path to a player. I am replacing the nested Controller with a standalone picmotion.PicMotionController. It carries renderer, player (Player → Scene → MotionParams), playView as the shared com.liveeffectlib.views.PlayView, and speedBar. I am dropping the nested PlayView stub instead of extending it. Keeping two play-view types would mean the delayed task writes to one while the layout shows the other.

The activity's `controller` field keeps its name and lateinit form. Only its type changes. Renderer, Params and Engine stay in the activity, and the new class refers to the activity's Renderer by name. Every place that constructs or reads `controller`, `Controller` or the old PlayView still needs a look. That includes the code that builds the controller, ProgressRouter and DelayedUpdateTask, plus any reference to the old minTime/maxTime fields on the stub. A test should check two things. First, that kind 5 still sets the renderer's loop length through `controller`. Second, that kind 10 reads `player.scene.params` and updates `playView`.